When the user deletes the default delivery address and it is the last row in the list, no other address becomes the default, although one is picked when an earlier row is deleted. The address before the deleted one should become the new default.

In the delete path, when the removed addressId matches defautAddressId, I call setDefaultAdress(position, false). The comment there relies on position now pointing at the item that followed the deleted one. That works in the middle of the list. But deleting the last item leaves position equal to the size, so the bounds check in setDefaultAdress (addressList.size() <= position) simply returns and no default is chosen. The clean fix is at the call site: when position equals addsList.size(), pass position - 1, otherwise pass position. I keep the bounds check in setDefaultAdress because stale positions from rows drawn before an earlier removal can still reach it, and I reword its comment to say so.

I still need to confirm that addsList is the same list as addressList, or at least the same size after removal. If the list is empty after deletion, position - 1 is -1, which the size check does not catch. Whether something earlier in setDefaultAdress or the caller handles that needs a look. Tests should cover deleting the default as the first, middle, last and only item.